The VPN state handling on the main screen does not build. It still calls setter-style accessors on the VPN config and the main activity, which now expose plain Kotlin properties. The screen that offers to cancel a connection also receives the session time holder under the "serverTime" extra instead of the number it expects. The state applier should compile against the current types and hand over the actual elapsed time, so the connect, cancel and failure flows can be exercised end to end.

Today the applier reacts to VPN state strings such as "NONETWORK", "USER_VPN_PERMISSION_CANCELLED" and the process-loss case by calling VpnConfig.setConnectionStatus(ConnectionStatus.LEVEL_NOTCONNECTED), and it records the ended session with activity.setServerTime(...). VpnConfig.connectionStatus and the activity's serverTime are probably Kotlin properties now; other code and the new tests assign VpnConfig.connectionStatus directly. Kotlin does not let callers reach a Kotlin property through its Java setter name, so these calls fail to compile. I will switch them to property assignment. I will not add explicit setter functions back just to keep the old call form, because that would give two ways to write one piece of state.

The branch that launches ConnectCancelActivity has a quieter problem. It passes activity.elapsedTime itself to putExtra. Elsewhere the same field is read with elapsedTime.get(), so it is a holder and not a number. Passing the holder probably resolves to some object overload of putExtra. The receiver, which per the comment reads the elapsed session time under "serverTime", would then get a missing or wrong value. Passing elapsedTime.get() sends the plain value. The ended-session path already formats elapsedTime.get().toString() into serverTime, and that logic and the autoUnlinkMinute fallback of 1 stay as they are.

Other files get similar treatment, such as AdManager.instance in place of getInstance(). I still need to check that nothing else in the project calls the old setter names. A Robolectric test should pin down three things. First, the intent started for ConnectCancelActivity carries "serverTime" as the elapsed number. Second, "NONETWORK" leaves VpnConfig.connectionStatus at LEVEL_NOTCONNECTED with isVpnFailed set. Third, a lost process while isConnecting counts as a failed connect.